The updates screen's fragment class is being renamed from UpdateFragment to UpdatesFragment. Every listener, watcher, comparator and runnable that casts to it or holds a reference to it must follow, or the build breaks. SearchClickListener still casts to the old name and its doc comment still refers to it.

SearchClickListener switches on its action. Action 0 casts the stored fragment to UpdateFragment and works with a String query. Action 1 clears an EditText and hides the keyboard through that same fragment's requireActivity(). The default case handles a BackupFragment. Now that the class is called UpdatesFragment, both casts point at a type that no longer exists, and the class doc that says which fragment each action expects is out of date too.

This is a pure rename. I change only the two casts and the doc comment and leave the switch logic, URL encoding and keyboard handling alone. The backup branch does not refer to the updates fragment, so it needs nothing. The same rename probably has to reach SearchTextWatcher, NameComparator, ViewClickListener, ViewClickListener2, FilterClickListener, TaskRunnable, DialogClickListener2 and MainActivity's imports. I still need to grep for any remaining UpdateFragment references, including layout or manifest strings. A clean compile is the main check. After that, a quick run of search open and close on the updates screen should confirm the casts hold at runtime.